Chart tooltips go wrong when business data contains characters that have meaning in HTML. Material or category names such as "螺栓<M8>", or series names with angle brackets, ampersands or quotes, are read as markup by the client. Parts of the name disappear, or the tooltip layout breaks. This affects the bar/line tooltip, the pie tooltips (including the bad-deal report variant) and the legend tooltip. Names from the data should appear in every tooltip exactly as typed. The intended line breaks and colour markers must still render, and the "其他" summary entries must keep working.

Every tooltip here is a JavaScript function held as a Java string and handed to the chart. The client shows whatever HTML string that function returns. The bar/line formatter builds its result from params[0].name, then for each series adds a coloured span, params[i].seriesName, a colon and the value, with the percent and PPM cases handled separately. The two pie formatters, myFomatter (used when the share is computed against sum) and formatter (which uses a.percent), join a.seriesName and a.name with '<br/>'. The legend tooltip returns either rs for the "其他" entry or a.name unchanged. In all of them the names come straight from report data and are concatenated into markup with no escaping. That is why a name like 螺栓<M8> is taken as a tag.

The escaping has to happen where the HTML is put together, which is inside the script functions. Escaping the names on the Java side before they reach the chart data would also change the axis labels, legend text and the name comparisons, such as a.name=='其他' and the seriesName suffix checks. Those would then show or compare entity text. So I plan to define the escaping function once, as a static script-source constant, ESCAPE_HTML_FUNCTION. In each formatter I bind it to a local esc at the start of the function, and wrap only the data-derived pieces in it. In the legend formatter I call it inline on a.name. The markup the code means to produce stays as it is: the span, the '<br>' and '<br/>' separators, the %2$s resource label and rs. rs is deliberately an HTML list of the rolled-up names, so it must not be escaped. Values are numbers and stay unescaped.

The escape function turns its argument into a string with String(s), so numbers or a missing name do not throw. It replaces & first, so the entities it produces are not escaped a second time, and then handles <, >, double and single quotes. Several points need care when this is embedded. The pie formatters go through String.format, so the constant must contain no percent sign, and it has none. The double quote in the regex needs a Java escape, but in the script it is a plain regex literal, so it does not end any surrounding string. The whole thing has to stay one expression that can be assigned to a variable or called directly.

The seriesName suffix checks in the bar formatter still use the raw name, and that is correct: the classification should not depend on escaping. The "其他" branch in the pie formatters also compares the raw a.name before anything is escaped. In the zero-value branch the name is escaped too, so an empty slice still shows the name readably.

I don't expect other code to need changes, because the formatters are set through the same addTooltip and put("formatter", …) calls as before. It still needs a check whether any other chart in the project builds tooltip HTML the same way.

For tests, the formatter strings should be evaluated in a script engine, as the client does. Nashorn is enough, with a small helper that calls the function source with literal arguments. For the bar chart, a params array with name '螺栓<M8>' and seriesName '检验数量<1>' should give output that starts with the escaped name followed by <br> and ends with the escaped series name, ":5<br>". For the pie chart, a zero-value point should give exactly "不良数量<br/>螺栓&lt;M8&gt;:<br/>0(0.00%)", and the legend formatter should return "螺栓&lt;M8&gt;". The existing checks on the "其他" legend branch and the /1266) share computation must still pass, which confirms that the escaping did not break the format placeholders.